Across the unit classes, reads and writes of `nState` on `atkTargetedUnit` are wrapped in redundant `(Unit)` casts, and similar needless casts turn up elsewhere. These clutter the targeting logic and hide that the field is already typed as a unit. The code should read cleanly with no change in behaviour.

In Unit_SuperSoldierS the attack branch checks whether the target's `nState` is at most 4. If so, it links the target back to this soldier and pins it to state 4, and otherwise it drops the target. After the death clip ends, it clears the target's back-reference only if that state is still at most 4. Every one of these accesses goes through `((Unit) atkTargetedUnit)`, yet the same code reaches `atkTargetedUnit.atkTargetedUnit` with no cast. That is a strong hint the declared type already exposes `nState`, so the casts are only noise.

I'm dropping the casts here and making the same cleanup in Unit_Soldier, Unit_SuperSoldierL, Unit_Hero, Unit_SuperHeroDealer and Unit_Archermon. I'm also removing the `(MyObj)` casts on `currentMap.objs.get`, the `(FreezeEff)` cast in Unit, and the `(int)` on an expression that is already int. All the comparisons, the `<= 4` threshold and the assignments stay exactly as they are. A successful compile is the main check, along with confirming that target pinning behaves the same as before.